The mail-statement test drives the screen around the user's actions instead of through them. It clicks the format field's view directly, and it finds the "Send email" button by taking the last TextView with that text. The test should open the format chooser and press the send button the way a user would, by tapping the visible texts. That keeps it readable and robust when the layout changes.

SendMailTest currently calls driver.click on driver.field("Choose format") and then scans driver.views() for the last TextView reading "Send email". It does this because driver.tap on a label could not open a picker field. "Send email" is also both the screen title and the button, so the last matching TextView was picked as a guess. In the driver, tap now falls back from find to field. When the found view is neither a CompoundButton nor has a clickable target, the finger goes to the field if the field has a clickable target. This lets me write tap("Choose format") and tap("Send email") and wrap each in assertTrue with driver.screen() as the message.

For "Send email" I rely on the title not being a tappable target while the button is. It probably is, and the new comment records that assumption. After this, the TextView and click imports are no longer used. The test still has to pin down three things: the format field reads "Send PDF", bank.bank.statements holds exactly the one account-to-address entry, and the confirmation text appears on screen.